Changing the password from the security settings screen needs to refuse bad input on the device, with a clear message, before anything reaches the server. A blank or whitespace-only current password should show "Enter your current password". A new password under 12 characters should show "New password must be at least 12 characters". A confirmation that differs should show "New password and confirmation do not match". In each of these cases the account password must stay as it was. Valid input should still change the password and sign the user in with the new session.

Right now SecuritySettingsViewModel holds every piece of the change-password dialog: opening and dismissing it, the field setters, and submitChangePassword. That last one launches changePassword(uiState.value) straight away, and I can see no local check before it. The view model also holds the step-up enrollment handlers: code and password entry, dismiss, and prefer TOTP or passkey. preferPasskey is a long positional SettingsUiState.copyWith call whose trailing values, -0x80001 and 511, are unclear to read. The screen reaches the no-argument ones through ViewModelReference kinds 1 to 5, and the string ones through StringCallbackRef.

I'll move these form actions out of the view model and into the handlers the screen already remembers per model instance. A FormActionHandler kind picks the no-argument action: dismissEnrollStepUp is 1, preferEnrollTotp 2, preferEnrollPasskey 3, submitChangePassword 5, and probably dismissChangePassword 4. An ActionDispatcher2 kind picks the string ones: onEnrollStepUpCode is 28 and onEnrollStepUpPassword 29. The checks for the submit then live in one place beside the dialog's other actions, and the view model keeps only state, the field setters and the network work. ViewModelReference loses cases 1 to 5 and its comment changes to match. I'll keep onCurrentPassword, onNewPassword and onConfirmPassword in the view model, because the screen and the test call them, and each one clears passwordError. The unused onRemoveTotpCode and onRemoveMfaTotpCode go. Where those code fields get written afterwards still needs a look. The MfaMethodContent lambda goes too, along with its MfaMethod and update imports, once I confirm nothing still builds it.

The order of the checks matters. The current password is checked first, and it has to be trimmed so that " " counts as missing. Next comes the length rule: "11 chars ok" is exactly 11 characters and must fail. The mismatch check comes last. Each refusal sets passwordError and returns without launching the request.

The test should build the submit handler the way the screen does and feed it each bad case. For each one it checks the exact message, and after all three it confirms the server still accepts "correct horse battery". After that it fixes the confirmation, submits again, and expects the new session to be saved.